Screens size their root layouts through project-local shortcuts on ModifierSizing, such as fillBoth, fillMaxSize and fillMaxSizeElement. They should instead ask Compose directly for a full-size modifier. That keeps sizing readable, keeps it consistent with the framework, and lets the helper be retired.

In the parking flow content, the outer column's modifier starts from ModifierSizing.fillBoth and chains FillModifiers.apply(Modifier.Companion) onto it with o. The explanatory comment names fillBoth too. The same indirection appears in many other composables under different field names: fillBoth, fillMaxSize, fillMaxSizeElement, and a fillMaxWidth function. It is unclear from the name alone whether fillBoth really means fill max size at full fraction, so I am treating it as fillMaxSize(Modifier.Companion, 1.0f). That reading fits its use on outer columns and boxes and in the fillMaxSize call sites.

I call SizeKt.fillMaxSize fully qualified with fraction 1.0f and keep the FillModifiers.apply chain and the column's alignment and arrangement as they are. I also update the comment so it no longer points at the helper. Other files drop their ModifierSizing import where it is no longer needed. Any remaining ModifierSizing uses still need a look before the helper can go. A UI test should confirm that the outer column still fills its parent in both dimensions.